The content-page ad lists are passed around as raw `List`s. Because of that, `SubPageItem` and `DrawVideoListener` have to cast what they read back out. A wrong element type, such as a `FrameLayout` where a `RelativeLayout` is expected, would only fail at runtime. The element types should be checked by the compiler.

In the adapter's content-page setup I build `containers` as `List<RelativeLayout>` but `drawAds` as a bare `new ArrayList()`. `ContentPageListener` then keeps both as raw `List` fields. Downstream code casts: `SubPageItem` casts `drawAds.get(index)` to `AdSdk.DrawVideoAd`, and `DrawVideoListener` casts each container to `ViewGroup` before `render`. Nothing stops a caller from handing in the wrong types. The test `subSlotsTakeNoMoreDrawAdsThanThereAreSlots` already passes a `FrameLayout` as its container, and that compiles today.

I could cast to `ViewGroup` in more places. Instead I am typing the lists properly. `drawAds` becomes `List<AdSdk.DrawVideoAd>` here, which needs the `AdSdk` import. The listener's fields and constructor become `List<RelativeLayout>` and `List<AdSdk.DrawVideoAd>`. After that the casts in `SubPageItem` and `DrawVideoListener` can go, and so can the latter's `ViewGroup` import. The test has to build `RelativeLayout`s. It should still pin down that `drawAds` never grows past the number of containers.